The adapter method that returns a GifItem for the message at the pager's current position is named createMediaAnimation. The name suggests it builds an animation, which misleads anyone reading the delete and title-click handlers. It should be named for what it returns, and every caller should follow.

In FullscreenMediaAdapter, createMediaAnimation looks up the message at viewPager.getCurrentItem() and returns null when there is none. Otherwise it probably wraps that message in a GifItem. Callers such as onLeftItemClick and onTitleClick in this activity, and the matching handlers in GalleryBrowserFragment, treat the result as "the GIF item for the current page" and return early on null. The name says nothing about the current position and hints at animation work. That is confusing in the fragment's delete Javadoc, which also names the method. I'll rename it to createCurrentGifItem rather than add a wrapper or keep an alias, because the callers are few and a second name would keep the confusion alive.

This is a pure rename, so behaviour, including the null early returns, must stay the same. The two call sites here, the two in GalleryBrowserFragment and the Javadoc reference there all need updating. I still need to search the project for any other callers or reflection use. Existing tests on delete and title-click, if any, should pass unchanged, and the build is the real check.